The photo uploader still uses the old API helper names, which no longer match the rest of the api package as it is being renamed. These are the UDID helper, the request parameter and send methods, the token accessor, the logging call and the photo upload URL constant. The photo-update upload should build, send and log exactly as before, consistent with the other updaters, so the package compiles again.

PhotoUpdater builds an XML request and posts it. It gets the UDID from CryptoUtils.getUdid(), adds parameters with addParameter, and fetches the token through ViberApiImpl.getAppToken(owner). It sends with sendRequestForString("POST") and logs failures through ViberApiImpl.log. The project is moving to the newer names: GeneralInfoHelper.getUDID(), HttpRequest.addParam and execute, ViberApiImpl.getSession and logMessage. The sibling classes UserNameUpdater and MessageSendTask need the same edits, and ViberApiImpl and SendMessageTask already use some of them. Keeping the old calls here would break the build once the old names go away. Renaming in place is simplest; a local adapter would only keep the old names alive. The URL constant also changes to ApiUrls.UPDATE_USER_PHOTO_URL, which still needs a check in ApiUrls.

Behaviour should stay the same. The parameters udid, format=xml and access_token, the text/xml content type, the UTF-8 body and the POST method are all unchanged. As before, the status value is read into result and not checked, and exceptions are only logged. A test should capture the outgoing request and assert the URL, the three parameters, the method and the body. It should also check that a thrown exception is logged and not propagated.